The BOP section of the SEGAS report has no placeholder element for the external restriction. Anything that fills or reads that value has nowhere to go. The report template should include it, sitting after the LNG loadings totals, so the value can be populated and shown.

This method builds the BOP section of the report by calling insertNewChildElement on refReport once for each element name, all with the same empty sBopValue. The measures come in four period variants. The LNG loadings block ends with LngLoadings_TOTAL_FromStart, and the production event names follow it. There is no element for the external restriction, and that is the gap. It is a single scalar, not a per-period measure, so I add one plain call right after the LNG totals rather than a day, month, year and start set.

The header comment keeps explicit counts: lines 21 to 112 add 92 elements, 235 in total. Those numbers go stale when I insert an element, so I change them to 113, 93 and 236. Code that fills or reads the new element by name probably needs a look to confirm it uses exactly "External_Restriction". A test should check that the generated report contains that element, empty by default, placed after LngLoadings_TOTAL_FromStart, and that the total element count is 236.